Comments in our model classes talk about "kec.d" and "kec.a", but the code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match the prose to the code. The comments should name the calls the code actually makes.

In InvalidDestinationInRequest, the constructor calls Intrinsics.checkNotNullParameter on the code argument under the name "code". It stores message as given, so message may be null. equals returns true at once for the same instance. Otherwise it needs both code() and message() to match through Intrinsics.areEqual. The Javadoc on the constructor and the inline comment in equals describe this correctly, except that they name the helpers as kec.d and kec.a. It is unclear what those names refer to, and they appear nowhere in the code beside them. I'll swap in the real names and keep the rest of each sentence, including the note that message may be null.

The same wording is repeated across many model classes, including ValidationError, ActiveChatInfo, SiteDaySchedule, Unauthorized and CampusCardCBordData, so I'll fix them all in one pass rather than leave the naming uneven. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still pass, and a search for "kec." afterwards should find no stragglers.